The repository call outcome type is called Result3, a name that says nothing about what it represents. Files also import it under the alias ApiResult, so one type goes by two names. Give it a descriptive name and use that one name in every handler that matches on it.

Today the card verification handler imports com.Result3 under the alias ApiResult. It branches on ApiResult.Success to emit Retried with the bank card check toast. It branches on ApiResult.Failure to build a Selected action from errorMessage(result.error). VerifyUserCommandHandler uses the same alias, while the other handlers use Result3 directly. The number in the name is unclear. Readers have to map Result3 or ApiResult to the same sealed class. The cleanest fix is to rename the sealed class itself to RequestResult, along with its KDoc mention, rather than add yet another alias.

Since RequestResult lives in package com, the same package as this handler, the import can go away entirely. Branch logic stays identical, so there is no behaviour change. Failure.error still forwards to cause. Every file that matches on Result3 or ApiResult needs updating, including the toFetchResult extension in ServiceManager. I'd probably grep for leftover references. Existing tests should still pass unchanged once they use the new type name.